Several methods in UFONewMemberMgmtWB use local variable names that say nothing about what they hold: `dao_` and `dao2_` for member and site-member records, `dao_` for a list of additional items, `info_` for the request that carries the new password, and `m_` for the hash helper. Because of the trailing underscores and the reuse of "dao", it is easy to confuse these locals with the real `dao` and `info` objects next to them. Please give these locals names that describe their contents, so the methods are easier to read and review. Behaviour must stay exactly the same.

In the password-reset section, the code builds a random eight-character password with `CmUtil.randomStr`. It hashes it through an `MD5` instance called `m_`, then builds a second `UFORequest` called `info_` that holds `cstmId`, an empty `pswd` and the hashed `secPswd`, and passes it to `dao.updateMember`. The basic member lookup stores its `MemberMstEntity` in `dao_`. The full lookup stores the member in `dao_` and the `SiteMemberEntity` in `dao2_`. The add-item search stores a `Vector` in `dao_`. In each of these, the underscored name sits right beside the actual `UFOMemberMgmtDAO dao` or the incoming `info`, so a reader has to stop and check which object is which.

The need is only readability. Nothing is broken at runtime. I plan a pure rename: `MemberMstEntity` locals become `memberInfo`, the site-member entity becomes `siteMemberInfo`, the vector becomes `addItems`, and the hash helper becomes `m`. I'm not adding helpers or restructuring the methods, because that would make a mechanical change harder to verify. The result map keys `MEMINFO`, `MEMINFO1`, `MEMINFO2` and `ADDITEM`, and the request keys, stay exactly as they are.

One name needs care. The password-reset method already reads `memberInfo.cstmId`, so `memberInfo` is taken there. The request copy can't reuse that name, which is why I call it `pswdInfo`. That also tells you what it carries. For the two lookup methods I have to confirm that no `memberInfo` or `siteMemberInfo` already exists in those method scopes. For the reset method I have to confirm that a plain `m` doesn't shadow or clash with anything. The compiler will catch a duplicate declaration, but shadowing a field would compile quietly, so I'll check that too.

The full lookup has a block that runs again when `memberInfo` is null. It repeats the same `selectMember` and `selectSiteMember` calls with the same `info` and loads `memAddInfo` again. The rename keeps that logic exactly as it is, null checks included. Whether the retry does anything useful is a separate question and probably worth its own look. Mixing it into a rename would blur what the change is.

Nothing outside these method bodies should need changes. The names are all method-local, and the values go into the result map under unchanged keys. It's still worth grepping the file for any other `dao_`, `dao2_`, `info_` or `m_` locals in methods I haven't touched, so the naming ends up consistent. Any remaining ones would be a natural follow-up, not part of this change.

Since behaviour must not change, tests should pin down outputs rather than names. For the reset path, `updateMember` should receive a request with the customer's `cstmId`, an empty `pswd`, and a `secPswd` equal to the hash of the generated password. A non-positive update result should still set `FLAG` to "5". For the lookups, `MEMINFO`, `MEMINFO1` and `MEMINFO2` should hold the entities the DAO returns. When a site member exists, `memAddInfo` should be filled. `ADDITEM` should hold the vector from `searchAddItemList`. Running the existing tests before and after the change should give identical results.